On the feedback screen, the binding's view fields carry names that do not match the rest of the app. The two input fields use an "et" prefix, and the two included layouts (the title bar and the success layout) are named as if they were plain views. The container at slot 1 is called contentLayout, but it is the contact layout, so anyone reading or touching the screen is pointed at the wrong view. I want the screen's binding names to be descriptive and consistent with the naming other screens are moving to, with no change in behaviour.

Today the feedback binding refers to its views as etContent, etContact, contentLayout, titleBar and layoutSuccess. In the constructor it clears the mapping tags on the bound views and registers titleBar and layoutSuccess as contained bindings. The same two include names then recur through invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings. The two InverseBindingListener instances read their text back from etContent and etContact, and the comments on the dirty bits and on the onFieldChange slots also name titleBar and layoutSuccess.

The problem is naming, not logic. The "et" prefix is an abbreviation the project is dropping elsewhere. Naming an include the same way as a plain view hides the fact that it is a nested binding with its own dirty state, which matters here because invalidateAll and hasPendingBindings have to forward to it. The contentLayout name is actively misleading: slot 1, which hosts the success include, is the contact layout. So the rename is contentEdit and contactEdit for the inputs, contactLayout for the container, and includeTitleBar and includeSuccessLayout for the two includes. The include prefix matches how the address edit screen names its title bar.

I am renaming at the source instead of keeping the old names as aliases or adding getters under new names. Two names for one view would bring back the confusion I am trying to remove. These fields come from the layout ids, so the rename belongs in the layout and should carry through into every use in this class. I will keep every dirty mask and slot number exactly as it is: 0x31 for the content text and length, 0x20 for attaching the watchers, 0x34 for the contact text, and slots 0 to 3 in onFieldChange. Only the names inside the comments change, so those comments stay accurate.

The places easy to miss are the listener bodies. contentChangeListener and contactChangeListener call getTextString on the edit fields, and a missed reference there would probably fail to compile, not misbehave quietly. The setTextWatcher calls under 0x20 and the setText calls must point at the same renamed views, or the two-way binding would attach to one view and write to another. The included bindings must get the same treatment in all five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one is skipped, the include stops following this screen's lifecycle or full refreshes.

Beyond this file, the base ActivityFeedbackBinding declares these fields and has to use the new names. The feedback layout XML ids and any activity or fragment code that touches binding.etContent, binding.titleBar and the rest still need a look and probably need updating. The same convention is being applied on other screens: the add-to-cart dialog's include becomes bottomBuyBar, the address edit title bar becomes includeTitleBar, and the profile title bar becomes titlebar. Those screens have to be kept consistent in the same pass.

A test should check that behaviour is unchanged. After the first executeBindings, typing into the content and contact fields should write back to viewModel.content and viewModel.contact. Setting those fields on the model should update the inputs and the length text in mboundView3. invalidateAll should still reach both includes, and hasPendingBindings should report true while either include has pending work. A clean build is the main check that no reference to the old names survives anywhere in the project.